When a photo is shared into the app through an ACTION_SEND intent, the date the photo was actually taken is not used. Photos from other apps carry their capture time in EXIF metadata. That date should follow the photo through intake so shared photos show when they were really taken, not when they arrived.

The shared-photo intake takes the Uri from EXTRA_STREAM and processes the image, but it probably ignores the metadata inside the file. So the capture time is lost, and some fallback such as the current time is probably used instead. The fix belongs in the intake code that opens the shared stream. It should read ExifInterface's TAG_DATETIME and carry that value forward, falling back to the existing behavior when the tag is missing or unparsable. The EXIF format is "yyyy:MM:dd HH:mm:ss" with no time zone, so parsing has to use a matching pattern and decide which zone to assume. I'll rely on androidx.exifinterface so it works on all API levels and with content Uris as well as file Uris. That probably means adding the dependency to the build.

For the test, SharedPhotoIntakeTest already writes a small red 64×48 JPEG to the cache dir. I'll stamp it with TAG_DATETIME "2010:01:01 10:00:00" and save the attributes before building MainActivity with the share intent. The assertions should then pin down that the resulting photo carries that 2010 date rather than a timestamp from the test run.